Streaming writes into a table of the "delta" format don't work today. The data source can read a table as a stream, but a query that does `writeStream.format("delta")` has nowhere to go, whether it starts on a path or targets a catalog table with `toTable`. Users want structured streaming queries to write each micro-batch into the table and commit it as a new version of the log. Append mode should add the batch's rows, and complete mode should replace the table's rows with each batch. This is needed so streaming pipelines can feed tables of this format end to end.

Today `DeltaDataSource` is registered under the short name "delta". It implements `RelationProvider`, `CreatableRelationProvider` and `StreamSourceProvider`. Batch reads and writes go through the relation providers, and streaming reads come back as a `DeltaSource` built in `createSource`. Nothing here implements `StreamSinkProvider`, so Spark cannot find a sink for this format and a streaming write probably fails when the query starts. That is the whole gap on this side: the writer half of the streaming contract is missing.

The smallest fix is to mix `StreamSinkProvider` into the class and implement `createSink`. It takes the table's directory from the `path` option through the existing `tablePath` helper, which already throws "'path' is not specified" when the option is missing. It returns a `DeltaSink` built from the SQL context, a Hadoop `Path` of that directory, the output mode and the parameters. I keep the per-batch logic in `DeltaSink` and not inline here, which matches how reads are split into `DeltaSource`. `DeltaSink` itself has to exist or be checked: it has to commit a batch as the next version, honour complete mode by replacing rows, and skip a batch id it has already committed on restart. The `partitionColumns` argument isn't passed on, so that is something to look at later.

For `toTable` on a named table, Spark probably resolves the catalog table's location into the `path` option before calling the provider. I should confirm that. If it doesn't, the `tablePath` error is what the user would see. The class doc should also mention that streaming writes now go through the sink.

A test should start two queries. The first streams a table by path into a new directory in the default append mode. The second streams a count into a catalog-created table in complete mode via `toTable`. The test should process all available data, append more rows to the source and process again. Then it checks that the path sink holds every row and that the named table holds only the latest count, because complete mode replaces rows on each batch.